Touch handlers in the history screen and press-scale listener compare motion event actions against bare numbers like 2, 0, 1 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The handlers should read clearly, with behavior unchanged.

In HistoryFragment's scroll touch listener, the check compares motionEvent.getAction() to the literal 2. A comment above it explains that 2 is MotionEvent.ACTION_MOVE. The logic is fine. It clears the flag only when a drag happens while the ScrollView sits fully at the bottom, then returns false so scrolling still works. The only problem is that the meaning lives in a comment and not in the code. Comparing against MotionEvent.ACTION_MOVE holds the same value, so behavior stays identical. I keep the getAction() call as it is rather than switching to getActionMasked(), since that would change matching for pointer-indexed actions and is a separate decision.

PressScaleListener has the same habit. Its switch on ev.getAction() uses cases 0, 1 and 3, which become ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I trim its comment so it no longer lists the numbers. Other touch handlers probably share the pattern and need a look. Nothing behavioral changes, so the main check is that existing drag and press interactions still behave the same.